The screen-brightness helpers in PlatformUtil are broken. The getter always returns 255, whatever the system setting is. The setter writes the requested value and then immediately overwrites it with 255. Callers therefore can never read the real brightness or change it. Both helpers should honour the system setting, and fall back to 255 only when the value can't be read.

The getter SystemScreenBrightness(Activity) calls Settings.System.getInt for SCREEN_BRIGHTNESS but discards the result, so it always returns the preset 255. The setter puts the requested value and then, in a finally block, puts 255 again, so any brightness change is undone at once. Also, because there is only a finally and no catch, a failure in putInt escapes to the caller. The comments even describe this "always 255" behaviour, so I'll rewrite them too.

The fix is to assign the getInt result to brightness, keeping the 255 default for when the read throws. In the setter I'll replace the finally with a catch that swallows errors, matching the getter, so a refused write is a no-op rather than a crash. The unused ContentResolver locals can stay.

A test should check two things: with no stored value the getter yields 255, and after setting 120 the getter reads back 120, proving the value is no longer reset.